ShareScreenBackup and SharingBtnViewClass contain small redundant statements. A local is declared as null and then assigned on the next line, a value is stored in a temporary only to be returned, and resourceID is set to 0 just before being overwritten. These add noise and trigger static-analysis warnings. Behavior should stay exactly the same.

In ShareScreenBackup, the method that builds the dummy ImageView declares dummyIV as null and then immediately assigns new ImageView(this). The first assignment is dead. dpToPixel computes (int) (dp * scale + 0.5f) into a local pixels that is used only as the return value. In SharingBtnViewClass, each sharing-button block sets resourceID = 0 and then overwrites it with checkForDrawableResource(...) on the next line, so the zero store is never read. That applies to the contacts, whatsapp, gmail, messenger, facebook, twitter, linkedin and sms blocks.

I'll fold the declaration into its initialization, return the expression directly, and drop the dead stores. I'm keeping the redundant-assignment cleanup apart from any logic change. The `resourceID != 0` checks stay, and so does the rounding in dpToPixel. No new test is needed beyond confirming the icons and padding render as before. Other files in the sweep may have the same pattern and still need a look.